The view-binding block in LiveMainController wraps nearly every findViewById call in an explicit cast: View, ImageView, TextView, RecyclerView, CustomNumLayout, MyGridLayout and FrameLayout. With the generic findViewById the target type is inferred from the field, so these casts are redundant. They clutter the setup code, trigger IDE and lint "redundant cast" warnings, and make the block noisier to scan. The wanted outcome is the same bindings written without the casts: the same fields bound to the same IDs, with the same CM-only branch and the same layout managers, and no change in runtime behaviour.

Right now the setup code assigns each child view through findViewById wrapped in an explicit cast. Examples are operateIcon cast to ImageView, the empty-state labels cast to TextView, the five list views cast to RecyclerView, and inside the ComponentContext.isCM branch customNumLayout, addGridLayout and frameGroup cast to their concrete types. Other lines in the same block, such as leftArrowView, typeLayout, addShareLayout, focusHolderView, rootLayout and appLayout, already assign findViewById with no cast. That tells me the generic form is available on this view and the casts elsewhere are leftovers.

The need is purely about readability and warnings. The generic findViewById returns a T inferred from the assignment target. Each cast repeats the field's declared type and adds nothing. I drop every cast in this block and leave the receiver, the ID and the field exactly as they are. I keep the statement order too, so each RecyclerView is still assigned before setLayoutManager is called on it. The VERTICAL LinearLayoutManager construction stays untouched.

I considered introducing a small helper, or moving to view binding or a binding library. I reject both here because they widen the change and alter how views are looked up. Simply relying on type inference keeps the same lookups and the same null behaviour, which is the smallest honest cleanup.

The edge cases sit in inference. Inference works whatever type each field is declared with, because T is taken from the field. operateView was cast to plain View, so that one is trivially fine. If any field were declared as a supertype while the code relied on the cast for something, dropping the cast would still compile, because inference targets the field type. The one behaviour that changes is where a mismatched type would fail. An explicit cast throws ClassCastException at the cast site. With inference the unchecked cast happens inside the generic method and surfaces at the assignment, effectively the same place. I still need to check that the project's compileSdk and the AndroidX or support version give the generic signature, and that `view` is a View or a type exposing the generic method. The existing uncast lines suggest it is. Nothing outside this method needs to change.

For testing there is no logic to assert. The meaningful check is that the module compiles and the layout inflates: each of these fields is non-null after binding in both CM and non-CM configurations, and the list views have their vertical LinearLayoutManager attached. Opening the live main screen in both modes should behave exactly as before.